The trip distance counts the wrong moves. When a new location fix arrives, its move is added to the running distance only when the fix is less accurate than the previous one, so a driver whose GPS holds steady or sharpens builds up no distance, and only noisy jumps are counted. Moves should be added when accuracy holds or improves, and left out when it clearly gets worse. Separately, stopping the service while the location client is still connecting leaves that client running. Once the service is told to stop, it should not begin receiving updates afterwards.

In `onLocationChanged`, both branches (distance not yet saved, and distance already saved) compute `accuraryDelta` as the truncated int of the previous fix's accuracy minus the new one's. Accuracy is a radius in metres, so a positive delta means the new fix is tighter. The current guard `accuraryDelta < 0` adds the distance only when the radius grew, which is the inverse of the intent. I flip it to `accuraryDelta >= 0` in both places and rewrite the comment. The cast matters at the edge: a change of -0.5 truncates to 0 and is therefore counted, while -3 (5 m to 8 m) is not. I leave the truncation alone rather than compare floats, because the tolerance for sub-metre wobble is reasonable and the comment already documents the cast. The behaviour where only a fix with a predecessor triggers a save, and the first fix only sets the baseline, stays the same.

`stopLocationUpdates` currently does nothing unless `mGoogleApiClient.isConnected()`. A client that is still connecting is skipped entirely, so it probably completes its connection later and starts updates in a service that has already stopped. Removing updates needs a connected client, so I keep that call behind `isConnected()` and call `disconnect()` whenever the client is non-null. The existing catch around the block stays in place.

The test in TripTest should pin down the new rule with a sequence of fixes. It starts with a 5 m fix followed by another 5 m fix, a zero delta that is added. Next comes an 8 m fix, which is worse and left out, and then a 4 m fix, which is added. Last is a 4.5 m fix, whose -0.5 delta truncates to 0 and is added. The saved total should equal the sum of those counted moves. After the first fix only, the saved value should still be empty, and the route should still record all five points. The test name should describe moves whose accuracy held or improved.